The service that fetches failed transaction details has three problems. Its HTTP connections are never released after a request. The per-transaction result broadcasts can reach any app listening for that action, not just ours. And if handling the server's reply throws, the screen is never told, so it waits forever. Connections should be cleaned up, results should stay inside the app, and every failure should be reported back.

Today the service builds a DefaultHttpClient inside the try block and posts to the unsuccessful-transactions URL. Nothing ever shuts the client down, so its connection manager and sockets stay open until garbage collection. Running this many times in an IntentService lets that pile up. I'll create the client before the try so a finally block can call getConnectionManager().shutdown(). That way the shutdown runs whether the request succeeds or hits the catch that already calls sendResponse(false, ...). I prefer this to shutting down at the end of the try, because that would be skipped on any exception.

The result loop builds an Intent for updateTxAction with customerName, txnId, status and the other fields, but it sets no target. I'll add setPackage(getPackageName()) so only receivers in our own package get it. The receiver registration should still be checked to make sure it matches. The second catch, which probably covers parsing the response, only prints the stack trace today. It should call sendResponse(false, "Unable to get the response from server") like the network path does, so the UI stops waiting. One open question is whether some broadcasts may already have gone out before the exception; in that case the screen gets partial results followed by a failure. A test should confirm three things: the connection manager is shut down on both the success and error paths, a malformed response produces the failure response, and the broadcasts carry our package name.